The membership view model is hard to read and maintain. Its observable fields and request methods are typed with short names like `o_2`, `k_2` and `i_2`, and it picks threads with calls like `ad.a.c` and `a.a()`, so nobody can tell at a glance what the prepay, user-info and VIP-package calls return or where they run. Sibling view models are getting the same cleanup. This one should state its stream, field and list types and its threading clearly. Behaviour must stay exactly as it is: same return values, same null result when there is no repository, same threads.

Right now MemberViewModel holds a `payByWX` flag built as `k_2(true)` and a `vipPkg` list built as `i_2<VipPkg>()`. Each of its four request methods (`prepayByAli`, `prepayByWechat`, `refreshUserInfo`, `getVipPkg`) takes the call from `getRepo()`, applies `subscribeOn(ad.a.c)`, then `observeOn(a.a())`, and returns an `o_2<BaseResp<...>>?`. From how they are used, these names probably stand for an Rx Observable, a databinding ObservableField and ObservableArrayList, the IO scheduler and the Android main-thread scheduler. But the names themselves are unclear, and that slows anyone touching payment or membership code. The class comment also promises a null return when the repository is missing, and that promise has to survive.

I will declare the real types: RxJava's `Observable` for the returns, `ObservableField` and `ObservableArrayList` for the two properties, and `Schedulers.io()` plus `AndroidSchedulers.mainThread()` for threading. I keep the operator order as it is now, subscribe first and then observe, so callers see no change. I could leave `getRepo()` as an explicit call, but the other view models reaching `repo` as a Kotlin property read more naturally. I will switch to `repo?.` here too, which should compile to the same getter as long as BaseViewModel exposes `getRepo`. That is worth a quick check. The safe-call chain stays, so a null repository still gives back null, as the comment says. `userInfo` is already read as a property and stays that way.

The wider cleanup touches other files as well. Callers in activities or fragments that subscribe to these methods, or that bind `payByWX` and `vipPkg` in layouts, need a look. Any place that names the old types or calls their short accessors will have to use `get()`/`set()` on the field and normal list operations. The databinding and RxAndroid dependencies must already be on the classpath, and the build files probably need checking for that.

A test should check four things. With no repository, every request method returns null. With a stubbed repository, each method emits the repository's response unchanged, subscribing on the IO scheduler and delivering on the main thread; swapping in trampoline schedulers keeps this predictable. `payByWX` starts as true. `vipPkg` starts empty.